The banner express ad worker is hard to read and review. Several local variables and callback parameters have meaningless names: single letters for timestamps, `i`/`s` and `v`/`v1` for SDK callback arguments, `adManager` for what is really a bidding token, and `object` for a reflected media-extra result. Anyone tracing failure logging or bidding flows has to work out what each value means. The class should read clearly, with names that say what each value holds. Behaviour, logging output, timing checks and return values must stay exactly as they are. This is a readability cleanup only.

In `getAdvertisersInformation` and `getBiddingToken2`, the current code times a call using two locals named `a` and `b`. It compares `b - a` against 1679640957884L and prints through `StringDecoder.decode` when that threshold is exceeded. In `getBiddingToken2` the value coming back from `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot5(), true, 9)` sits in a variable called `adManager`. That name is misleading, because it is a String bidding token and not a manager object. The callbacks in the load flow have the same problem. `onError(int i, String s)`, `onRenderFail(View view, String s, int i)` and `onRenderSuccess(View view, float v, float v1)` all carry opaque parameter names. Near the end of the file a reflected call returns a `JSONObject` stored in `object`.

None of this is a bug. It is a naming problem, and it costs anyone reading the failure paths. In the error callbacks, `i` and `s` both feed `loadFailStat` (and `s` also feeds `AppLog.logError`), and a reader has to recall the SDK signature to know which one is the error code and which is the message. This matters most in `onRenderFail`, where the order is string first, then int, the reverse of `onError`. Single letters hide that flip, so it is an easy place to make a mistake.

My plan is a rename and nothing else. The timestamps become `startMs`/`endMs`. The bidding token becomes `biddingToken`. `onError` gets `code, message`, `onRenderFail` gets `msg, code`, and `onRenderSuccess` gets `width, height`. The reflected JSON becomes `mediaExtra`, which fits the `getMediaExtraJson` call it appears to back. I am leaving the existing `start_ms_450`/`end_ms_450`-style locals alone. They are already descriptive enough, and renaming them too would widen the change with no clear gain. The string concatenation order, the threshold constants and the `loadNext()`/`loadFailStat` ordering all stay the same. `onRenderFail` currently calls `loadNext()` before `loadFailStat`, while `onError` calls `loadFailStat` first. That ordering is left as it is.

Parameter names on overridden interface methods do not have to match the SDK's own declarations in Java, so renaming them in the anonymous `NativeExpressAdListener` and its render listener cannot break the override. The thing to watch is that every use inside each method body moves to the new name. This is fiddliest in `onRenderFail`, where I have to map `s` to `msg` and `i` to `code` without swapping them. If I swapped them, `loadFailStat` would receive message plus separator plus code instead of code plus separator plus message. That would still compile because of string concatenation, and it would quietly change what gets recorded. I also need to check that `width`/`height` and `startMs`/`endMs` do not shadow any field or outer local inside the anonymous classes. `width` and `height` go unused in the body of `onRenderSuccess` as far as the code reads, so the rename there affects only the signature.

No other file should need to change. Every renamed identifier is a local or a parameter, so no caller can observe it. The public and protected method signatures (`getAdvertisersInformation`, `getBiddingToken2`) keep their names and return types.

For verification, a test would pin that `loadFailStat` receives the code first and the message second in both `onError` and `onRenderFail`, using distinct sentinel values so that a swap would show. It would also check that `getBiddingToken2` returns exactly what the mocked `getBiddingToken` returns, and that the media-extra getter returns the reflected object unchanged. A compile plus a quick run of the banner load path should confirm the behaviour is identical.